Across the app's activities, Android framework calls are made with bare numbers and raw strings where the platform offers named values. In this viewpager activity, the "likedorlater" preferences are opened with a literal 0 for the mode, and the store link is opened with the intent action spelled out as a raw string. Readers have to know what these magic values mean, and a typo in a raw action string would fail quietly. The request is to express these calls in the framework's own named terms, with the promo dialog and its link behaving exactly as they do today.

In this activity the promo dialog reads an int "liked" from the "likedorlater" preferences, defaulting to 0. It picks one of four apps to advertise based on that value. It then writes the next value back (0 to 1, 1 to 2, 2 to 3, anything else to 0) and sets urlapp to that app's store link. Every getSharedPreferences call here passes 0 as the mode, once for the read and once in each of the four branches. The button's click handler builds its Intent from the string "android.intent.action.VIEW". Both work, but they hide intent: 0 happens to be the value of MODE_PRIVATE, and that string is the value of Intent.ACTION_VIEW.

I'm swapping in MODE_PRIVATE and Intent.ACTION_VIEW. Both are compile-time constants with identical values, so the stored file, its access mode and the launched intent stay exactly the same. While touching those lines I'll also drop the needless parentheses around the getSharedPreferences(...) calls. I'm deliberately not restructuring the four branches into a shared editor or a lookup table, even though the repeated editor code invites it. The goal is readability of the platform calls with no behavioural risk, and a refactor of the cycling logic would widen the review.

The same cleanup is going on in sibling classes. In RightDrawerSample the same preference mode gets the same treatment, and menu.add calls there and in Details_prog_menu move from 0 to Menu.NONE. RightDrawerSample and RightDrawerSample2 compare the drawer state against MenuDrawer.STATE_OPEN and STATE_OPENING instead of 8 and 4. RightDrawerSample2 and Details_prog_menu return MenuDrawer.MENU_DRAG_CONTENT instead of 0 from getDragMode, and FragmentViewPager2 checks Build.VERSION_CODES.KITKAT rather than 19. RightDrawerSample and RightDrawerSample2 need the MenuDrawer import. This file needs nothing new, since MODE_PRIVATE is inherited from Context and Intent is presumably already imported for the click handler, though that is worth a quick look.

Because nothing observable should change, a test mainly pins down the cycle. Starting with no stored value, successive dialog showings should store 1, 2, 3 and then 0, and show the matching text and store link each time. A stored out-of-range value, such as 5, should land in the Arduino branch and reset to 0. The button should fire an intent whose action equals Intent.ACTION_VIEW with the chosen URL as its data.